The stage fade listeners have misleading parameter names. The single-argument callback names its argument as if it were an animated sprite, and the three-argument callback names its integers as loop counts. Readers expect names that match what is actually passed, so they don't misread the callbacks.

Right now StageOneFadeListener stores the intro listener it is given and, in the one-argument `a(org.andengine.c.e.a_2)`, turns off `starEffect1` through `b(false)`. Nothing else changes. The parameter names are the problem. The one-argument callback probably receives the modifier driving the fade, so `pModifier` reads better than `pAnimatedSprite`. The three-argument overload's integers probably carry old and new frame indices, not remaining and initial loop counts. That overload's body is empty, so only the names matter. The interface name `org.andengine.c.e.b` is unclear, so I'm going by how the values are used.

This is a rename only. I'm also renaming the constructor parameter, so the field assignment picks up the new name, and the `b(false)` call stays exactly as it is. StageTwoFadeListener and StageThreeFadeListener have the same shape and get the same treatment. No test can see parameter names. What matters is that the classes still compile against the interface and that each fade still switches off its star effect.